The grid adapter that lists lectures is written against names that the real RecyclerView, Fragment and Firebase libraries do not provide: an unclear base class and holder type, single-letter method names, an unclear database reference type, and a view-id class that does not match the generated resources. So it neither compiles nor plugs into RecyclerView. It should use the standard adapter callbacks, the normal Firebase Realtime Database and Auth calls, and the generated view ids. Its behaviour should not change: the grid, the per-user lookup under the active year, and the click handling.

Right now LectureAdapter2 extends RecyclerView.d_2 and overrides j, o, n and i. It keeps its Users and Results references as m7.h_2 values built through m7.j_2.a().c(...). It reads auth.f and auth.e(), uses the holder's field a as the item view, and looks up views through R.ViewIds. None of these names exists in the public RecyclerView, FragmentActivity or Firebase APIs, and the generated resource class exposes ids under R.id. The @Override annotations cannot bind to anything, so the class does not build, and RecyclerView would never call these methods even if it did.

The fix is to map each unclear name to the real API member it plainly plays the role of, judging by how it is used. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder with itemView. The constructor takes a FragmentActivity. j returns a long from a position, so it is getItemId. o inflates a layout and returns a holder, so it is onCreateViewHolder. n casts and fills a holder, so it is onBindViewHolder. i returns the list size, so it is getItemCount. On the database side the references become DatabaseReference from FirebaseDatabase.getInstance().getReference(...). The chained j calls are child, and the listener attachment becomes addValueEventListener. Auth checks use getCurrentUser() and getUid(). This matches what I am doing in ValidLectureAdapter, ParcourAdapter2 and QuestionAdapter, so the adapters stay consistent.

One detail matters for the override to take. onCreateViewHolder currently declares its parent as a RecyclerView, but the framework signature takes a ViewGroup. I change the parameter type and import android.view.ViewGroup. Inflating with that parent and attachToRoot false works the same either way. I keep the raw Adapter type rather than making it generic over LectureViewHolder. onBindViewHolder already casts to LectureViewHolder, and the sibling adapters use the raw form too, so adding generics here alone would be an inconsistent side change.

Behaviour should stay exactly as it is. getItemId still returns -1L, so there are still no stable ids. The per-user lookup still runs only when someone is signed in, on the path Users / uid / active year / lecture uid. The click listener still receives the shared auth instance, so the signed-in check happens at click time. The Results reference is still created but not used in the bind path shown here. I leave it alone. The bare FirebaseAuth.getInstance() call in the constructor stays as it is.

Other code has to agree with these names. LectureValidationListener must implement Firebase's ValueEventListener for addValueEventListener to accept it. LectureClickListener2 must be a View.OnClickListener. Both probably need the same renaming inside, and that still needs a look. The layout grid_item_layout must declare intitule, duree, imageadorat, layoutgrand, adorattxt and statut, so that R.id resolves. Whatever builds this adapter has to pass a FragmentActivity.

A test should pin down the following:
- getItemCount equals the size of the lecture list.
- getItemId returns -1 for any position.
- onCreateViewHolder, given a plain ViewGroup parent, returns a LectureViewHolder with all six views found and none null.
- Binding with no signed-in user attaches no database listener but still sets a click listener on itemView.
- With a signed-in user, the listener is attached at Users / uid / active year / lecture uid, using "ancien" when no active year is stored.